The post manager no longer builds. The post API calls for a symbol's posts and for hash-tag posts now name their session-id argument `session`, but this code still passes it under the old name. It should compile again and keep sending the user's session id.

Both calls, the one keyed by `symbolId` with a caller-supplied `limit` and the hash-tag one using `LIMIT`, pass `UserSession.haoSessionId` as a named argument called `hao`. Kotlin binds named arguments by parameter name, so once the service method's parameter is called `session`, these two call sites fail to compile. The value stays `haoSessionId`, and the callbacks, including the routing of results to the manager's bus, stay as they are. Only the argument label changes.

I could make those arguments positional so the parameter's name no longer matters. But every other argument here is named, and a positional one would bind silently to the wrong slot if the signature were ever reordered. So I keep it named. Any other callers of these API methods probably need the same rename. A test should check that both requests still carry the session id. The name sent on the wire probably comes from the parameter's annotation rather than its Kotlin name, and that still needs a look.